The screen view models still use the old in-house API-call helpers, and each endpoint takes the backend client as a plain first argument. The codebase is moving to Arrow's raise/fold for handling results and to calling endpoints with the client as receiver. Screen initial-state creation also needs to be able to suspend. This edit-day key exchange screen should follow the same conventions as the rest.

Right now this view model imports `execute` from the old `apicall` package. In the action-button handler it calls `RentalAdEndpoints.updateKeyExchangeSchedule(backendClient, updateKeyExchangeSchedule)` and passes the result to `.execute(...)`, with the result handled by `KeyExchangeScheduleEditDayViewModelOnActionButtonClickedClosure1x1`. The base `ScreenViewModel.createInitialState` is becoming `suspend`, so this override has to be marked `suspend` too, or it will not compile. The body does no suspending work. It still builds state only from `args.day`, and a day with no intervals still gets one empty row.

I want the call sites to stay small, so I alias Arrow's `arrow.core.raise.fold` as `execute`. That lets the existing `.execute(...)` call and its closure arguments stay as they are. Other files take the same route, for example the parking-delivery screen aliases it as `handleApiCall`. I still need to check that the closure's arguments match fold's parameters in order and type. The endpoint is now an extension on the client, so I call it inside `with(RentalAdEndpoints) { backendClient.updateKeyExchangeSchedule(...) }`. A test should pin down two things: a save failure still reaches the error handler with the pre-request snapshot, and a success still passes on the day that was sent.